The startup-chain test covers a later launch with a valid token and confirms that the token step is skipped. It does not cover a member who has chosen a default club since the first launch. In that case the later launch should also run the club's steps, including fetching the club's account id. A test should pin this down so a regression in club handling at startup gets caught.

Today the test `laterLaunchWithValidTokenSkipsTheTokenStep` starts a backend and launches `SplashActivity` once so a token gets stored. It then launches again and checks that `MainActivity` follows and that "anonymousAuthentication" did not run. Nothing in it involves a club, so whatever the splash chain does for a default club goes untested on the later-launch path. I want to set a default club between the two launches, as a real member would after first use. I'll use `ClubManager.setAsDefaultClub` with a club built through `Club.fromJson` from a small JSON object (id 101, "Riverside Fitness"). That probably mirrors how clubs arrive from the backend better than calling a constructor directly. The test is renamed to say it also runs the club steps.

On the second launch it should still skip anonymous authentication and still land on `MainActivity`. It should also report "getAccountIdCalled" as executed. The club stored under id 101 should then carry the account id the backend returns. I expect that value to be "acc-riverside", but I still need to check that `BackendServer` actually serves it for club 101. The new test needs imports for `Club`, `ClubManager` and `JSONObject`.